Several static fields in ActorStats have names that do not match what they hold, and that makes the inventory and save code hard to follow. The equipment bag is called tileGrid. Its per-slot effects are heroGems and its groups are heroGroups. The icons for worn slots are platformFlags. A reader of the drop, count, remove, reward and save/load paths in Draw has to guess what each field means. The fields should get names that say they are the equipment bag and the equipped icons. Game behaviour and the save layout must not change.

Right now Draw sends every equipment pickup into ActorStats.tileGrid. That happens in dropItem and grantReward, which pick the bag through isEquipment(id). The item count and removal loops also walk tileGrid, check column 0 against the id and clear it to 0 on removal. On save, the record writes tileGrid, heroGems and heroGroups after bagItems, then equippedIds and platformFlags, then durability and the rest. Load reads them back in the same order. The data is clearly the equipment bag: a 30-by-10 table next to bagItems, with an effects table and a group array beside it. platformFlags starts as {0,…,78,…} to match equippedIds, and MenuTest already asserts that it holds the icon of the worn slot. The names are just wrong, probably left over from a guess about what the arrays were.

I'm renaming in place. tileGrid becomes equipBagItems, heroGems becomes equipBagEffects, heroGroups becomes equipBagGroups, and platformFlags becomes equippedIcons. I could leave the old fields and add aliases, but two names for one array invite drift. These are public statics, so a plain rename makes the compiler catch every use. While I'm in ActorStats I'll fix other fields whose names are misleading in the same way. keyLeft is really the first equipment id, soundEnabled is really a hero-unhittable flag, and the item-list sprite and cursor fields belong to the quest log. MenuRenderer's drawItemList and its fields follow that quest naming. In drawQuestLog, the box call's return value now goes to detailLines and its last argument is detailOffset. Those are the same fields that were called textOffset and textFont, and I still need to confirm that each pair is one field under a new name, not two different fields.

The main edge case is the save format. The write and read sequences must keep exactly the same order and the same arrays, only under new names, or old saves will load shifted. I'll keep each write call paired with its read call in the same position. Nothing in the logic changes: the loop bounds stay .length, the count > 0 guard in removal stays, and the "背包已满请整理！" toast still fires when addToBag fails.

Other callers need updating too, at least the menu code that equips, unequips and discards, and the renderer that draws worn icons. Anything else that touches these fields also needs a look, and the compiler will find it.

For tests, MenuTest's equip flow should run against the new names. It should still check that item 54 lands in equippedIds[0] and shows in equippedIcons[0]. Attack should rise by 5, the discarded slot should zero, and the unequipped item should return to equipBagItems[0]. The quest test should read questCursor. A save/load round trip would confirm the layout didn't move.